SilkPush decides whether to post a notification by checking whether another app is on top. On Android 5.0 and later, that check only sees this app's own tasks, so it gives wrong answers. The push service's foreground/background check needs to work on modern Android so notifications appear when the app is in the background.

Right now isOtherAppOnTop in SilkPush calls ActivityManager.getRunningTasks(1) and reports another app on top when the first task's top activity belongs to a different package. Since API 21, getRunningTasks is restricted to the caller's own tasks. So the first entry is either this app's task or the list is empty. In both cases the method returns false, and the app is treated as foreground even when the user is elsewhere. Polling getRunningAppProcesses would run into similar visibility limits. The simpler approach is to read the process's own importance through the static ActivityManager.getMyMemoryState, which needs no system service lookup. I then treat anything other than IMPORTANCE_FOREGROUND as another app being on top.

One edge case changes: an empty task list used to mean "not on top", but there is no list now. Visible but not focused states, such as IMPORTANCE_VISIBLE, now count as background, which seems acceptable for notifications. The List import becomes unused. RemoteReceiver and RemoteUnlockService have the same copy of this method and should get the same fix. A test should set the process importance to something like IMPORTANCE_CACHED in Robolectric and assert that the notification is posted.